Two shared fields in the app's address state are named for something other than what they hold. The field called AdresOt ("address from") also stores the formatted destination address whenever a destination is confirmed, and pod_comment_to holds a value loaded from history, not an entrance comment. Please rename both so the names match their contents, without changing what goes into history or which screen opens next.

In this activity, confirming either endpoint formats an address with myApp.formatAddress, stores it in app.AdresOt, passes that to insertHistory, and then opens lunchActivity. The destination branch uses AdresOt too, so the name is wrong half the time. It is simply the summary of the last chosen address. The eighth insertHistory argument in that branch is pod_comment_to[i]. The array is filled from cursor column 9 in myApp, and for the origin that same slot gets aktif_adres, not a comment, so the "comment" name is probably misleading as well. I'll call the string adresSummary, update its Javadoc, and rename the array to id_street_to. Adding a separate destination field would still leave a single shared value under two names.

Nothing else should change. Every writer and reader has to move together: this activity, MapMyLocationChangeActivity, DomItemClickListener, OptionClickListener, DomCitySelectListener, the array's history loader, and the comment in init that lists which arrays keep null slots. id_street_to still stays null until assigned. Any other users of these names across the project still need a search, and the compiler will catch ones I miss. A test should check that confirming an origin and a destination writes the same history rows as before, including the value in the id_street_to position.